In the course recommendation list, the horizontal scroll indicator under each nested row jumps back to the start whenever the row is laid out again without a scroll. It also misbehaves after row views are recycled. The indicator should always show the row's real scroll position.

When a row is bound, the code sets a StaggeredGridLayoutManager and the courseItemAdapter on the nested RecyclerView. It then adds an OnScrollListener that works out the extent, range and offset, sizes the drawable and sets the indicator's max. When dx is 0, which happens on layout passes with no real scrolling, it forces indicator.progress to 0. So any relayout snaps the thumb back to the start even when the row is scrolled. A second problem is that binding calls addOnScrollListener every time. Because ViewHolders are recycled, listeners from earlier bindings pile up on the same RecyclerView, and each one captures a different item's views and state.

My fix is to call clearOnScrollListeners before adding the listener, so each binding leaves exactly one. When dx is 0, the listener will set progress to offsetX, the same as it does when scrolling. That makes the dx branches redundant, but I'm keeping them for now. The thing to check is that clearOnScrollListeners doesn't remove any listener that other code on this RecyclerView depends on; that probably needs a look. A test should scroll a row, trigger a relayout, and confirm the progress still equals the offset. It should also confirm that a recycled holder ends up with exactly one listener.